CycleRecord overrides equals to compare every field but leaves hashCode as identity hashing. Two equal records can therefore land in different buckets of a HashSet or HashMap, which breaks deduplication and lookups. Equal records need to hash equally.

Today CycleRecord's equals compares diagStatus, cycleNumber, length, the tolerances, askDay, the ovulation fields, the pre- and post-ovulation measurement and temperature fields, and startDay. hashCode is still inherited, so it is identity-based. That breaks the equals/hashCode contract, and any hash-based collection holding these records treats equal instances as distinct. The KDoc on equals even says this openly, so I'll rewrite it once hashCode exists.

I'll build hashCode from exactly the fields equals compares. Wrapping them in a list and calling its hashCode is short and copes with nullable values. Objects.hash would work just as well, but the list form matches what I'm putting into DetailedCycleRecord, which has the same gap with its larger set of fields. Converting the class to a data class would need a closer look at its constructor and other members, so I'm leaving that alone.

Field order doesn't matter for correctness, only that the set of fields matches equals exactly. A test should build two separately constructed records with identical fields and check that they are equal, have the same hashCode, and collapse to one entry in a HashSet. A second record that differs only in startDay should not be equal to the first.